The Session class logs through an unclear wrapper type, `tk.a_2`, which it gets from `b_2.g(...)`. Nobody reading or maintaining the class can tell which logging API it uses. Session should log through the standard SLF4J API, and its public `getLogger` accessor should return that standard logger type. Callers can then use ordinary logging calls and configure them in the usual way.

Today `Session` holds a `log` field of type `tk.a_2`, created with `b_2.g(Session.class)`. The static `getLogger(Session)` method casts the result of `dispatch(...)` to `tk.a_2`. A static helper further down also copies `session.log` into a local `tk.a_2 logger`. These are the only places in this class where the odd type appears. The other modules are moving to the readable library APIs, such as OkHttp, Retrofit factories and ContextCompat, so Session should use `org.slf4j.Logger` and `LoggerFactory.getLogger(Session.class)` in the same way.

I will replace the `tk.b_2` import with the two SLF4J imports and retype the field, the accessor's return type and cast, and the local variable. The `dispatch` call and its arguments stay the same; only the cast target changes. That means whatever `dispatch` returns for that selector must actually be an `org.slf4j.Logger`, or the cast fails at runtime. I should check that. I also need to find callers of `Session.getLogger` in other files and update any that declare `tk.a_2`, and confirm that SLF4J is on the module's classpath. A test should assert that `getLogger` returns a non-null `Logger` named after `Session`.